ElementTitleFragment is hard to read because its names don't say what things are. The list of the five row layouts has a numbered name that tells nothing. The focus listener uses a cryptic id variable. The random delay multiplier is a single letter. The drop-in animation keyframes have screen-size-looking names and two opaque offset names. I want these named for what they hold, with the nearby comments matching, so the entry animation is easier to follow. Nothing about how the rows drop in, hide or respond to focus should change.

Right now the fragment keeps the five row containers, rowLayout1 through rowLayout5, in a list called itemViews2. addToViewLists fills it, and it is used in several places. The handler's case 100 takes an index from it, and startViewAnim loops over it. hideItems makes each entry invisible. setUserVisibleHint checks its size before cancelling messages 100 and 101, and onDestroyView clears it. The name hints at some first list that doesn't exist. What the list really holds is row layouts, so that is what its name should say.

Several smaller names are just as unclear. In the focus listener, vId is compared against the five element ids to select the matching rope. In startViewAnim, t is a random 0–3 multiplier on a 200 ms unit. In the animation parameter setup, h0_960 through h7_960 are negated dimension lookups. The suffix reads like a screen size, but the values are really a start position and seven later keyframes. eOffset and illOffset are the px80 and px200 shifts added to keyframes 1–7 in the first and second sets. I'll call the keyframe values a start plus numbered steps. The delay multiplier should say it counts delay steps, and the id variable becomes viewId. Each offset gets a name that tells the two sets apart.

This is purely a rename. Every dimension resource, sign, delay formula and message code stays as it is, so the float arrays come out with the same values in the same order. I won't fold the keyframes into an array or restructure the animation setup, even though the repetition tempts it. Mixing a refactor into a rename makes it harder to check that behaviour is unchanged. Several comments quote the old names and need rewriting to match. These include the note in case 100 about where arg1 indexes, the javadoc on startViewAnim that talks about t = 3 giving 600 ms, and the two comments describing the first and second keyframe sets. A comment left naming a variable that no longer exists would be worse than the old names.

The one thing that can break silently is the field rename. HomeJobsTest reads the list through ReflectionHelpers.getField using the string "itemViews2" and asserts it has 5 entries. The compiler won't catch that string, so the test has to be updated to the new field name in the same change. I should also search the project for any other reflective or string-based access to itemViews2 to be sure. The field is package-private, so other classes in the same package could touch it directly too. The compiler would flag those, but it's still worth a look.

The edge cases are all about keeping behaviour identical. The size check in setUserVisibleHint still guards the cancel-and-hide path. onDestroyView still removes pending handler messages before clearing the list, so a queued case 100 can't index an empty list. The message indices still run 0 to 4 against the same five entries in the same order.

For testing, the existing HomeJobsTest assertion pinned to the new field name is the main check. It confirms addToViewLists still registers exactly five rows once the tab is set up. Beyond that, the test suite should still run green with no expectation changes. That by itself shows the rename changed no behaviour.